MarkerData reads a track's points through a raw, untyped ArrayList. Every time it needs a point's latitude or longitude, it has to cast the element to GeoPoint. That makes the constructors noisy, and the compiler cannot catch it if something other than a GeoPoint ends up in the list. I want MarkerData to work with the points as a typed collection of GeoPoint, with no casts left. The markers it builds must get exactly the same coordinates as today. This is part of a wider cleanup of raw collections and redundant casts.

Today both MarkerData constructors copy track.points into a local declared as a raw ArrayList. Every element read then wraps it in Collections.unmodifiableList and casts the result to GeoPoint. The first constructor does this for a path-type marker, where the centroid is the last point (index size − 1). It does it again for the fallback to the first point when the centroid is null. The TrackImporter constructor casts in the same way for its latitude and longitude fallback. The casts are only there because the local is raw. The element type is lost at the declaration, not in the data.

The fix I want is to declare the local as ArrayList<GeoPoint>. Then unmodifiableList returns a List<GeoPoint> and get already yields a GeoPoint. I could drop the local variable or the unmodifiableList wrapping, but I'd keep both so the change stays narrow. Only the type of the local changes. This compiles without an unchecked warning only if track.points is itself typed with GeoPoint elements, so that field declaration probably needs a look. The same pattern of dropping casts is going on in Marker, KmlExporter and elsewhere, so it should stay consistent.

Behaviour stays the same. The same index picks the centroid for path types, and the null-centroid fallback still reads element 0, so an empty points list would still throw as before. A test should pin down three cases: a path-type marker takes the last point's coordinates, a non-path marker with a null centroid takes the first point, and a TrackImporter-built marker has type 4 with the centroid or first-point coordinates.